Page creation and typed collection lookups across the admin components (ReteVenditaList, NewsList, OfficineList, DirectAction and others) still cast results by hand. That adds noise and hides type mismatches until runtime. The code should rely on the generic return types instead, with behaviour unchanged.

In ReteVenditaList, both editContainerAction and the action that creates a new reseller container call pageWithName(ReteVenditaEditor.class) and cast the result to ReteVenditaEditor. The same pattern appears in NewsList, OfficineList, ProductsList and DirectAction. DirectAction also uses pageWithClass, and there are casts on objectAtIndex from typed NSArrays. Dropping each page cast only works if pageWithName is generic over the class it is given. The other call sites are being changed the same way, so that is probably the case, but I still need to confirm the signature. If it is not generic, dropping the cast breaks compilation. Runtime behaviour does not change either way, because the cast was always to the same class that was passed in.

The simplest fix is to delete the casts. Wrapping each call in a helper would add indirection for nothing. There is no runtime test to write here. Clean compilation is the check, along with making sure no new unchecked warnings appear. Opening the editor from the list and creating a new reseller should still work as before.